Three problems in the React Native host activity. The load-result report sent after the countdown timer carries an empty string, so reports cannot show which module they are about. Tearing down the activity can misbehave when it goes through the shared dismiss path. Showing the tips dialog again while an auto-dismiss is pending can close the new dialog early. Reports should name the module, teardown should simply close a visible dialog, and each dialog should get its full timeout.

When the countdown timer finishes, it checks whether rnGestureHandlerEnabledRootView has any children and calls rnLoadResultReport with an empty second argument. That discards the one piece of context that makes a report useful, so I will pass getModuleName() instead. In onDestroy, the code calls dismissDialog(). I have not checked what that helper does; it probably goes through mDialogHandler. Posting messages while the activity is dying is fragile, so I will dismiss tipsDialog directly, and only when it is non-null and showing. I still need to look at whether the handler should also be emptied of pending messages in onDestroy.

In the show path, each call posts TYPE_DIALOG_SHOW and then a delayed TYPE_DIALOG_DISMISS: 5 seconds when timeout <= 0, otherwise timeout seconds. A second call before the first delay runs leaves the older dismiss queued, and that one closes the new dialog early. Removing any pending TYPE_DIALOG_DISMISS before scheduling the new one means the latest timeout wins.

A test should show a dialog, show it again partway through the first timeout, and check that it stays visible for the full second timeout. Another should check that the load report receives the module name.